The Backup and Restore options in the detail settings screen don't do anything useful. Switching backup on shows a progress dialog and a toast, but it saves no data and doesn't even remember that backup is on. Only switching it off is stored. Tapping Restore does nothing at all.

Switching backup on should save the user's measurements where the app can find them again, and the on/off choice should be remembered in both directions. Restore should bring those measurements back. If there is nothing readable to restore, the user should see the existing read-failure message.

Right now `switchBackup` has two branches. When checked, it shows `MainActivity.getInstance().mProgress` and a `msg_auto_backup` toast, and nothing else happens. When unchecked, it writes `BACKUP` through `DBHelper.useSetting(...).updateSetting` and calls `setBackup` on the setting info. So turning backup on leaves the stored setting untouched. `restoreData` has an empty body. A user can go through both steps and end up with nothing saved and nothing restored.

The code hints at Google Drive: `IDriveCallback` is imported, the analytics event says "GoogleDrive", and the failure string is `msg_drive_read_fail`. I'm not going to build a Drive round trip here. It needs an account and network, and it can't be exercised in a Robolectric test. Instead I'll keep a single CSV file, `backup.csv`, in `getFilesDir()` under a `BACKUP_FILE` constant. That location needs no storage permission. `BackupHelper` already has `writeCsv_v11` and the `readCsv_v10`/`readCsv_v11` pair, so the format work is already done and I only need to connect the pieces.

For backup, the checked branch keeps the progress dialog and toast. It then opens a `FileOutputStream` on the file with try-with-resources, calls `new BackupHelper(this).writeCsv_v11(out)`, and dismisses the progress dialog afterwards. The setting update and `setBackup` move out of the else branch, so both on and off are stored. The write runs on the calling thread, so the dismiss happens right after it. An `IOException` is caught and its stack trace printed. I'll also update the method's comment, since it currently describes the old behaviour.

For restore, I'll open the same file with opencsv's `CSVReader` and call `readAll()`. Element `[1]` of the first row names the layout. If it equals `BackupHelper.VERSION_10` the data goes to `readCsv_v10`; anything else goes to `readCsv_v11`, which matches what `writeCsv_v11` produces. This method calls the activity's own `mProgress.show()` and doesn't dismiss it. I still need to check that the readers dismiss it when they finish. They probably also show the `msg_drive_restore` alert, possibly asynchronously.

The edge cases all land in one catch block for `Exception`, which shows `failure` / `msg_drive_read_fail`. That covers a missing file (`FileNotFoundException`), an empty file (`list.get(0)` throws), and a first row with a single field (indexing `[1]` throws). I'm catching broadly on purpose, because each of these means the same thing to the user. Because the progress dialog is only shown after the version check, a file that fails the version check never leaves a spinner on screen. I need to confirm that the opencsv dependency is on the app's classpath and not only in tests.

The test should log in a normal user and insert two weights through `insertMeasureWeight`. It then opens `DetailSettingActivity` with `SETTING_KEY` set to `BACKUP` and clicks `btnBackup`. At that point it asserts that `isBackup()` is true, which the old code never set. Next it deletes both rows and checks that `TB_DATA` is empty. Then it clicks `llRestore` and polls the main looper until the latest alert's message is `msg_drive_restore`, since the restore may finish off the main thread. Finally it asserts that both dates and weights are back in order. That pins down the full round trip, not just that the file exists.